A successful server answer that carries no data, typed BaseResult<Void>, breaks the request stream. Subscribers that take the item as Void get a ClassCastException instead of one value followed by completion. Such answers should still emit exactly one item, with no error.

HttpResultFunction1.apply throws ResultException when the answer is not a success. Otherwise it returns the data, or (T) new Object() when the data is null. Because of erasure that cast is unchecked in apply itself. The real check happens downstream: when a subscriber or a lambda such as map(v -> ...) on a Flowable<Void> receives the value, it is checked against Void, and a plain Object fails. The emitted item therefore has to be an actual Void instance. Void only has a private constructor, so I can't simply construct one.

I could reflect on that constructor with setAccessible, but that depends on the runtime allowing access to a core class. Gson is already on the classpath, and its UnsafeAllocator creates objects without calling a constructor, so I'll use it and accept that it sits in an internal package. Its newInstance declares a checked exception, so I still need to check that apply's signature lets it pass through.

For any non-Void T with null data, the item still has the wrong type, just as it did before. A test should run a success answer with null data through HttpTransformer1, map it inside a Void-typed lambda, and assert one value and completion.